The rationale dialog and other UI and ad code call helpers on DialogHandler and CalldoradoStatsReceiver through single-character method names that say nothing about what they do. Telling a cancel button from a generic button, or one stats overload from another, means opening the helper every time, and overloads that share one glyph are easy to mix up. Every such helper should have a name that describes its action. Behaviour must not change: the same views are built and the same stats events are sent with the same arguments.

In RationaleDialog, DialogHandler.ˊ(context) builds the horizontal layout that holds the buttons. DialogHandler.ˋ(context) builds the cancel button, and its overload ˋ(context, text) builds a button with a label, here the "yes" string. When the user is sent to app settings, CalldoradoStatsReceiver.ˋ(context, event) fires at most one of three events, picked by which permission is stored under "neverAskAgainTemp". The names are unclear, and ˋ is reused for unrelated jobs, so I am renaming each helper to describe its work: createButtonRow, createCancelButton, createButton and sendStatsEvent. I am not adding wrappers that keep the old names, because two names for one method would keep the confusion.

The renames must hold across the project. FullScreenOptInDialog uses the same stats helper and two client-config setters, which become setOptInAccepted and setShowOptInDialog. AdBase and WaterfallLoader use the ˊ overloads, which split into sendStatsEvent, sendAdFlags, sendAdStatsEvent and sendStatsEventAt. Both the old ˋ(context, event) and ˊ(context, event) end up named sendStatsEvent. If they have the same parameter types they cannot both keep that name, so I need to check whether they are the same method or must be merged with their bodies compared. The ((SettingsActivity) context).ˎ() call stays as it is for now, and renaming it is a separate step.

Since this is a rename only, a test should pin down that the rationale dialog still adds the cancel and yes buttons to the button row. It should also check that tapping through to settings for READ_PHONE_STATE, WRITE_CONTACTS and ACCESS_COARSE_LOCATION each still sends its own ClickGoToAppSettings event, and that the project compiles with no leftover references to the old names.